The EGL-based GPU info source still depends on a project-local helper package for its callback type, for splitting the extensions string and for building the extension set. Those helpers are being retired across the codebase in favour of the standard Kotlin library. This class needs to stop depending on them, so that it compiles once they are gone, without any change in how GPU details are read or reported.

At the moment EglDeviceInfoGpuSource imports Callback, CollectionFunctions and TextFunctions from dorsavan.ads. whenRead takes a Callback, and the GL thread splits the GL_EXTENSIONS string on a space character through TextFunctions.split, falling back to an empty string when glGetString returns null. It then collects the non-empty pieces into an ArrayList and turns them into a set with CollectionFunctions.toSet. The simplest path is one-to-one replacement with the Kotlin stdlib counterparts: Function1 for the callback, StringsKt.split over the same char array, and CollectionsKt.toSet. Some of the other call sites doing the same migration use plain Java instead, such as String.join and indexOf. I am not rewriting this in plain Java with String.split and a HashSet, because that would change splitting semantics (regex versus literal char, dropping trailing empties) and set ordering.

The override signature has to match the interface, so DeviceInfoGpuSource.whenRead probably needs the same Function1 change, along with every caller that passes a callback. The run-once contract of the callback and the null and empty-extension handling stay as they are. A test should pin down three things. First, an extensions string with repeated or trailing spaces yields only the non-empty names. Second, a null string yields an empty set. Third, the callback fires exactly once, both when the read is already done and when it completes later.